When a painting finishes loading, the load callback needs things from the painting activity that it does not offer today. These are the loading progress, the guide to painting, the usage timer, the progress-check switch, the action waiting on the exit save, and a pulse on the store button. Without them the finish-of-load path cannot work, so the activity should provide them.

PaintingTaskLoadCallback reaches into PaintingTaskActivity at the end of the load. It sets the loading animation to 100, launches the delayed coroutine, decides whether to show the paint guide, and on a finished exit save takes pendingExitAction, clears it and invokes it. The activity lacks these members, and the callback's typing of the pending action as jG is unclear. I plan to give the callback plain types: a Function0 for the pending action, a small UsageTimer (built on SystemClock.elapsedRealtime) for the painting time, a ViewStub for the guide, and a boolean switch for the progress check. For progress I plan an inner LoadingAnimationItem whose setProgress forwards to progressBar. I prefer that to exposing the bar itself, so callers keep one narrow entry point.

The view fields are probably not always set up, so setProgress and startIabAnimation do nothing when progressBar or iabView is null. The pulse scales the store button to 1.1 over 300 ms and then back to 1. Tests should check that setProgress with no bar is harmless and with a bar sets it, that the button returns to scale 1, and that the pending exit action runs once.